In the podcast directory, when a later search answer should switch the featured results from the grid to the list layout (for example when the returned shows all share one image, as the screen's fetch passes them on), the screen can keep showing grid cells instead of the list with its header. The layout should follow the current mode every time the results change, including on a refresh of an already-shown screen, so users get the list view and header that the data calls for.

Right now FeaturedAdapter's onCreateViewHolder ignores the viewMode argument it is given and branches on the adapter's own _viewMode field, inflating list_item_featured_grid and a GridViewHolder when that field is 0. The adapter does not override getItemViewType, so RecyclerView probably sees the same view type for every item whatever the mode is. RecyclerView pools and rebinds holders by view type. When the mode changes after the first layout, it has no reason to create new holders: it reuses the cached grid holders, and onCreateViewHolder, the only place that reads _viewMode, never runs again. So the list-with-header layout never appears on refresh.

The fix is to report _viewMode from getItemViewType and have onCreateViewHolder branch on the viewMode parameter instead of the field. Then a mode change becomes a view-type change, and RecyclerView creates the right holders by itself. I could also reset the adapter or clear the recycled view pool whenever the mode flips, but that hides the mismatch instead of removing it and depends on every caller remembering to do it. Having the view type carry the mode keeps creation and recycling consistent. One thing still needs a look: whether any other code relies on getItemViewType returning a fixed value, such as a grid span lookup or a base-class override in BaseRecyclerAdapter.

The directory test should cover the real path. After the nested category list is already showing, it sets a single ResultItem whose show has a name and an image URL, calls the screen's refreshView through ReflectionHelpers (probably the same hand-off the fetch uses), idles, and asserts that the holder at position 0 has an R.id.header view. That only works if a fresh list holder was created rather than a recycled grid one.